Ad network ids like 1002 for AdMob are written as bare integers in the adapters, the dependency checks and the tests. They are easy to mistype and hard to search for. Each network should be referred to by a single named id, so that every place agrees.

In AdmobMediation.hasDependencies, the call to HasDependencies.INSTANCE.check passes the literal 1002. A comment has to explain that 1002 is the AdMob adapter id. The AdMob banner, interstitial and rewarded adapters return the same 1002 from getName, and FacebookMediation uses 1009 the same way. Nothing ties these numbers together, so a typo in one place would quietly break the match between a dependency check and an adapter's name. I'll point all of them at the shared MediationNames constants in providers.base instead. That beats adding a constant to each enum, because the tests and the analytics lookups need the same ids.

The values themselves must not change: analytics records and configs probably key on these integers. The main rule is that MEDIATION_ADMOB still equals 1002. The cross-promo banner is a tricky case, because 1010 is both its network id and its name, which are two different meanings. I'll keep them as separate constants. NetworkAdaptersTest and MediationRulesTest should then use the constants and still pass with the same results.